Several fragments, including the promo products screen, are full of redundant casts: every `findViewById` result is cast to its field type, and `addToBackStack` is passed `(String) null`. The compiler already infers these types. The casts add noise and trigger IDE "redundant cast" warnings. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same.

In the promo products fragment's view setup, I cast each `rootView.findViewById` call to its target type. That covers `ProgressBar` for `loadingBar`, `RecyclerView` for `productsRecycler`, `LinearLayout` for `bottomBar` and `sortList`, `TextView` for `sortText`, and `ToggleButton` for `goUpButton` and `layoutToggle`. The fragment-switching helper also calls `transaction.addToBackStack((String)null)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts contribute nothing. `addToBackStack` probably has only the one `String` overload, so a bare `null` is not ambiguous. The result is only lint noise.

The fix is to drop the casts and keep every assignment target the same. The fields are already declared with these types, so inference resolves to the same classes. Any mismatch between a layout's view type and a field would still fail at runtime exactly as it does now, so behaviour does not change. Home, ProductsFragment and ImagePageFragment have the same pattern, so I clean them in the same pass for consistency. I leave casts that are still needed, such as `getChildAt` results cast to `BottomNavigationItemView`. Because this is purely a refactor, no new test is needed. I only need the build to compile cleanly and these screens to inflate and navigate as before.